The nearby-parking list screen never shows any lots. It gets a location fix, but the method that should load parking lots around that position has an empty body, so the list stays blank. It should fetch the lots near the current latitude and longitude and hand them to the list view, so that users can see parking near them. The sibling map and main screens are missing the same loading.

Right now `getParkingLot(latitude, longitude)` in `CPNearbyActivityListPresent` does nothing, so `mParkingLotViewList` is never filled from the server. The location listener probably calls it once it has a fix, but the view never gets data. The fix is to call `CloudParkingOkHttpRequest.getParkingLot` with a `JsonCallback<ResultListNew<ParkingLotView>>`. On success I check three things: the view is still attached, the result code is "0", and `getData()` is not null. If all hold, I store the list in `mParkingLotViewList` and call `updateParkingLot(mParkingLotViewList, true)`. I keep the field, unlike the map presenters, which only pass a copy to the view. This presenter keeps its own list, and the `Collections` import suggests it sorts that list later. Failures and non-"0" codes just leave the view unchanged.

`BDMaplocUtil` moves to `com.brirolor.global.util`, so the import has to change here and in the other presenters that use the same listener. The interface of the new utility still needs a look. A test should check three cases. A "0" response with data updates the view and the field. A non-"0" code or null data leaves both unchanged. A detached view causes no call.